In the chapter-by-category list that MaterialAdapterBake backs, a category row does not show its hours correctly. Text is written only when a category has exactly five hours, and even then the row ends up showing just one hour name and the number 3. Rows with any other hour count keep whatever text a recycled view last held. Every hour of the category should appear with its number, whatever the count, and a recycled row must not show stale text.

Right now getView's content branch tests whether getHourList().size() is 5. Inside that branch it calls setText on resourceName and chapterNum three times in a row, for entries 0, 1 and 2. Each call overwrites the one before, so the row only ever shows entry 2's LE_NAME next to "3". Entries 3 and 4 are never used. When the size is anything other than 5, nothing is written at all, so a reused convertView keeps the previous row's text. The list's element type evidently exposes getLE_NAME directly, because the cast to CourseChapterData was only there for the old calls. Once the cast goes, that import is no longer needed.

My fix is to first clear both TextViews to empty strings. Then I loop over the whole hour list and append each name, along with its 1-based number, separating lines with a newline before every entry except the first. I prefer this to adding more size checks, which is the pattern the old code suggests. A loop handles zero, one or many hours without any upper limit, and clearing first means recycling can never leak old text. An empty hour list simply leaves both views blank.

A test should build a row with several hours and check that every name and number appears. It should also reuse that view for a row with fewer hours and check that none of the old text is left.